The video player fragment doesn't build against the ExoPlayer version the project uses. That version's player builder has no seek-increment setters. Rewind and fast-forward should still jump 15 seconds in each direction, and the player should still attach to the video view as it does now.

Right now the fragment builds a SimpleExoPlayer with a DefaultMediaSourceFactory over the cache data source. It calls setSeekBackIncrementMs and setSeekForwardIncrementMs with 15000 on the builder. Then it attaches the player to the PlayerView found by R.id.video_view and sets the media item. With ExoPlayer 2.14 those builder setters don't exist, because the increments live on the view's controls. The fix is to drop the builder calls and set the rewind and fast-forward increments on the PlayerView itself. That means setRewindIncrementMs and setFastForwardIncrementMs with the same 15000 values. Keeping the interval unchanged is the whole point, since users expect the same jump size.

I'll grab the view once inside the player's apply block with also, assigning the player and both increments together. That way the view lookup isn't repeated. I'll add a short comment explaining where the increments live in 2.14. requireView() still means this has to run after the view exists, same as before. A test or manual check should confirm that the rewind and fast-forward buttons move playback by 15 seconds and that the HLS item still plays.